Undoing Remove Hyperlink on a linked shape does not bring the link back, and redoing it does not take the link away again. Undo and redo each need to restore the shape's hyperlink in exactly one step. Until then, users who remove a link by mistake cannot recover it through Undo.

AttributeEdit has two branches, chosen by which constructor was used. With no shape, undo and redo only reassign the edit's own oldText and newText fields. With a shape, undo casts getFormatModel() to FormatModel and calls setStyleIndex(oldValue), and redo calls setStyleIndex(newValue). When Remove Hyperlink records this edit for a shape, undo and redo change the style index, not the link. The hyperlink id on the shape's client data never moves, so the link stays gone after undo. I am switching the shape branch to cast getClientData() to ShapeClientData and call setHyperlinkId with oldValue on undo and newValue on redo. That is the state the remove action actually changed. Keeping the style index alongside would leave undo touching formatting the user never edited.

Other callers that build AttributeEdit with a shape may expect the style-index behaviour, so their construction sites still need a look. The text-only branch stays as it is. The id is likely a nullable Integer, since a removed link reads back as null; the setter has to accept null on redo. A test should remove the link from a linked picture through the popup menu, then undo and redo once each. It should assert that the id comes back after undo and is null after redo.